The remote control client builds its `auth`, `checkpw` and `checkadminpw` commands by joining the username and password with spaces and ending with a newline. A username containing spaces or tabs, or a password containing a line break, produces a command line the server parses differently than intended, or even as more than one line. Such credentials should be refused locally, with a log message, and nothing should be sent.

Right now each of the three methods concatenates the command word, the username, a space, the password and "\n", then passes the result to `send`. There is no check on the contents. The protocol is line-based and space-separated, so a space inside the username shifts every later token. A '\n' or '\r' in the password ends the line early and leaves the rest to be read as a separate line. I want to reject these inputs before anything is written, so the server never sees a half-valid command. The methods already signal failure by returning false and logging, so the new check fits there. It goes after the existing early returns and before `send`. `auth` logs at severe and the check methods log at info using their existing `logUserPass` string, which keeps each method's style.

The two fields need different rules. The username sits in the middle of the line, so any whitespace in it breaks the tokenizing. The password is the last token, and the server probably takes the rest of the line, so spaces in a password can be legitimate. For the password I only refuse '\n' and '\r'. Both helpers treat null as clean, so null handling is left to the code that already handles it and is not turned into a new rejection. Tests should check that a username with a space or tab is refused and that a password with '\n' or '\r' is refused, in each case with false returned and nothing sent. They should also check that a password with spaces still goes through.